The picker dialog styling calls four OptionPicker color setters under unreadable, scrambled names. It is impossible to tell which color goes to the top line, cancel text, submit text or top background. The calls should use clear, descriptive names so the dialog styling can be read and maintained.

In PickerDialogFactory, the optionPicker gets its divider config, text color and gravity through readable setters. Four other color calls use opaque method names, and they differ only in the order of a few characters. One of them takes primaryDividerColor, two take agreementcolor, and one takes divider_color. From the call site I can only guess which part of the picker each color reaches, probably from its position and resource. So the picker's own API needs meaningful names: setTopLineColor, setCancelTextColor, setSubmitTextColor and setTopBackgroundColor. Then this file calls them with the same resources it passes now.

The picker class and any other callers have to be renamed together, or the build breaks. I still need to check whether anything else in the project calls the scrambled names. The renaming should be a one-to-one mapping that keeps the current argument each call receives. The main risk is swapping the cancel and submit setters, or the line and background setters. A test or a visual check should confirm that each picker element still shows the same color as before.